Captcha send types and other server type codes are written as bare integers, such as 801, 802, 813 and 302, in many fragments and API classes. They are hard to read and easy to get out of sync. Each code should have a single shared, named definition that every caller uses.

In this fragment, sendCaptchaRequest calls UserApi.sendCode(phone, 801). The doc comment notes that RegisterCaptchaFragment must send the same value, and that fragment's reSendCaptcha also passes a literal 801. Because both sides hard-code the value, the agreement is kept only by comments. A typo in either place would quietly request the wrong SMS type, and nothing would flag it. The same pattern appears elsewhere: 802/803 for password retrieval, 805 for binding a phone, 812/813 for customization and withdraw, 302 for the Android platform, 501 for invites, and 1600/1601 for chat rooms.

I'm replacing each literal with a named constant from GlobalType in the cloudapi data package, and here that means CAPTCHA_REGISTER plus its import. Putting all the codes in one central class is better than a constant private to each fragment, because the codes are shared across screens. The constants keep the same numeric values, so the request payload shouldn't change. The comments that cite 801 could probably be reworded to refer to the constant. A test could check that sendCode and reSendCaptcha in both register screens still send the value 801.